Invitation e-mails come out with broken footers. The group's support link and support e-mail get linked a second time inside their own anchor or attribute, which leaves stray markup like escaped quotes and nested anchors in the HTML. Each should show as exactly one link, and bare URLs in the body should still be linked.

Right now RegexReplacer.replaceAll runs the given pattern over the whole result text and hands every match to the replacement function. That includes text inside HTML tags and inside existing anchors. So when a URL or address already sits in an href or between anchor tags, the linkifying pass wraps it again, and that produces things like a `&quot;&gt;` sequence or `"><a` in the output. The clean fix is to make the regex skip those regions. Teaching each caller's pattern to avoid them would mean repeating that logic everywhere.

I'll prepend an alternative to the caller's pattern, keeping its flags. The alternative matches a whole case-insensitive, dotall `<a …>…</a>` block or any single tag, in capture group 1. When group 1 matches, I put the text back unchanged; otherwise the replacement applies as before. Because the anchor alternative comes first, a URL inside an anchor is consumed as part of that anchor. The extra group shifts the numbering of the caller's own groups, but the replacement function only receives `m.group()`, so that is probably harmless. Nested anchors are not expected. A test should send an invitation with a support link, a support e-mail and a bare URL in the body. It should assert that each becomes one anchor and that no `&quot;&gt;` or `"><a` appears.